The banner cell in the room discount view drives its UltraViewPager through methods with opaque names like O00000o0() and O000000o(). Nobody can tell from a call site whether it re-lays out the pager or stops auto-scroll. The pager code should use clearly named methods with the same behaviour, consistently with the other pager and refresh-layout users in the app, so it can be read and maintained.

Right now RoomDiscountCell calls ultraViewPager?.O00000o0() in three places: after both layout-switching methods adjust the RelativeLayout rules and topMargin, and after the adapter and page listener are set, just before setAutoScroll(autoPlayTime) when the list has more than one item. In every case the intent is to make the pager refresh. It also calls O000000o() in the PatchProxy-guarded method, whose job is to stop auto-scroll. These should probably be the pager's refresh() and disableAutoScroll(). I still need to confirm that those exact names resolve on the UltraViewPager type the project compiles against, and that they are not just what I expect them to be.

I can't do this as a blind find-and-replace. The same opaque name means different things by receiver and by arity. O000000o() with no arguments stops auto-scroll, but O000000o(0, true) in RoomFireWorkCell is setCurrentItem. On SmartRefreshLayout, O00000o0() means finishRefresh, while O00000o0(false) means setEnableRefresh. Adapters use O000000o(list) for setList. So I'll go call by call across GiftDiscountCell, NewADSliderCell, the Webpicks classes, the Slog pages and the dialogs.

Null-safe calls, the PatchProxy guard and the list.size > 1 auto-scroll condition stay as they are. Nothing here should change behaviour. The real check is that the project compiles. After that, a quick check should confirm that switching layouts still re-lays out the pager and that leaving the cell still stops auto-scroll.